The socket client exposes its lifecycle through methods named connect2() and disconnect2(), and callers and tests have to use those suffixed names. Callers should be able to use plain connect() and disconnect() with the same behaviour, so the API reads naturally and the numbered variants no longer leak out.

Right now SocketRulesTest opens sockets through socket.connect2(), tears them down with socket.disconnect2(), and the transcript socket in the maximum-connection test also uses connect2(). The "2" suffix is probably left over from a rewrite of the connection logic that ran beside an older path. That path should no longer be needed, so the unsuffixed names can take over the current behaviour. I would rather rename the methods outright than keep connect2 as a deprecated alias, because two names for one operation only invites drift.

The socket class changes in another file. Every caller of connect2 and disconnect2 probably needs updating too, and I still have to search the project for those. Here I only switch the calls to connect() and disconnect() and keep the assertions as they are: two opens after reconnecting, RECONNECT_TIMEOUT leaving the socket neither connecting nor connected, and MAXIMUM_CONNECTION when server.maxConnections is zero. If these tests still pass, the rename has not changed any behaviour.